Permission answers reach PermissionUtils twice: once through the platform and once straight from MelteviaSDK's onActivityResult and onRequestPermissionsResult. This can answer a requestPermission callback twice, or re-check permissions twice after the settings screen. A callback should hear exactly one answer per request. If the permission is already held, it should be answered at once. Separately, registerPush decides "logged in" and picks the open id from a copy of the user id kept in SDKHelper. It should use the same logged-in user data the rest of the SDK relies on.

Today MelteviaSDK.onRequestPermissionsResult passes the answer to PlatformManager and then also to PermissionUtils. onActivityResult does the same for the return from the settings screen. The platform already hands these results on to PermissionUtils, so the helper sees each event twice. That is the source of the doubled callback and the extra permission re-check. I am dropping the direct PermissionUtils calls from both entry points and leaving the platform as the one route. I am not removing the platform's forwarding instead, because the platform's own permission requests need to see the answers too. The javadoc should say the platform does the handoff.

For push, SDKHelper keeps a private userId that is set only in loginSuccess. That is a second copy of login state, and it can drift from the response held by SDKFunctionHelper. I am removing the field and its getter. registerPush will read the UserInfo from SDKFunctionHelper's response, report "not logged in" when it is null, and otherwise use getGameUserId as the open id. bindState already reads that same UserInfo. Its separate null check on getResponse() looks redundant if the response object always exists, even before login. I still need to confirm that in SDKFunctionHelper before dropping the check, because registerPush will call through it unguarded.

Tests should pin several things down. A granted prompt yields exactly one "0". A second request for a permission already held answers "0" at once, to the new callback. Coming back from settings logs a single checkPermission. Calling push before login fails with -1 "not logged in" and sends nothing. Tests that used SDKHelper.getUserId must switch to SDKFunctionHelper's user info.